When buying VIP for a friend from the gift VIP details page, choosing a payment method in the pay dialog does nothing. No order is created, so the purchase cannot go through. Picking Alipay (or another method) should open an order for the friend at the chosen tier and continue to payment, as the user's own VIP purchase already does.

In PresentedVipDetailFragment, onPay(int payType) is an empty override. The PayDialog calls it when the user taps a payment method such as aliPayLayout, and nothing happens. The fragment already tracks the chosen tier in selectIndex and the friend in bean. I will follow the pattern LevelPageFragment uses for the user's own purchase. I build a PayVipBean with level selectIndex + 1 and uid bean.getId(), post it to v1/vip/open-order through ApiHelper with an ApiProgressResultSubscriber, read order_id from the response, and pass it to payDialog.payMethod(getActivity(), orderId). Reusing payMethod keeps the signature fetch and the SDK launch in one place instead of repeating them here. payType is probably handled inside payMethod, which still needs a look.

The test in VipTest opens the gold tier for friend f2 and taps Alipay. It should check that the posted body is {"uid":"f2","level":2}, which confirms the index-to-level offset. It should also check that the Alipay signature request carries order_id=v2, the id returned by the server.